When the app crashes, the crash handler writes a report to /sdcard/dsberr.txt and shows a Toast. If the file write fails, the Toast is skipped and the output stream may be left open. Afterwards the process is not terminated and is left in a broken state. The crash should always be reported and the app should then exit cleanly.

Right now uncaughtException does everything in a single try block. It opens a FileOutputStream on /sdcard/dsberr.txt, writes the time, the stack trace and the cause details, closes the stream, and only then starts the thread that shows the Toast. The catch just prints the stack trace. An IOException from any write, or the open failing because the sdcard is missing, skips out.close() and also skips the Toast. After that catch nothing else happens, so the crashed process keeps running in whatever state it was left in.

I'll put the writes in an inner try/finally so the stream is always closed. I'll end the file section with its own catch, and give the Toast section a separate try so a failed report no longer suppresses the user message. At the very end of the handler, outside both try blocks, I'll call Process.killProcess on myPid and then System.exit(1) so the process always ends. Whether the Toast thread has time to show before the kill probably depends on the code after the Toast thread starts, which I still need to check. A test should force the file open to fail and confirm the Toast path still runs and the process exits.